In the channel list creation screen, typing a search term should replace the "not added" list with the server's matching channels and pause letter-jump sorting. The search result callback still targets older members and types, so this does not work.

Today ChannelDataLoadCallback casts the response's data to ChannelData. It calls host.activity.toChannelInfoList, feeds a List<LineupChannel> into host.activity.adapter, and clears letterSearchEnabled. The activity it reaches through the search watcher now works in DefaultChannelList.DefaultChannel. It keeps the unadded list in notAddedAdapter and exposes toDefaultChannels and a sortEnabled flag. ChannelListLoadCallback and ChannelListSearchWatcher are moving to those same names, so this callback must match them. I'll convert with toDefaultChannels, which I'm making package-visible, push the result through notAddedAdapter.setChannels, and set sortEnabled to false. I'll drop the LineupChannel import. The watcher's short-query branch sets sortEnabled back to true and restores defaultChannels, so the flag pairs up.

One edge case: toDefaultChannels returns null, not an empty list, when chn is empty. That null reaches setChannels, so I need to check how DefaultChannelAdapter handles it. A test should check that a ChannelData with channels fills notAddedAdapter and clears sortEnabled. It should also check that a non-ChannelData response changes nothing.